The first parameter of the result callbacks is named differently everywhere: `obj` in ForgetPasswordDialog, `msg` in the abstract DefNativeCallback, and `tag` or `function_name` in other dialogs. The names say nothing about what the value is, which is the raw response text. Anyone reading or writing a handler can misread it. All callbacks in the SDK should use one name that says what the parameter carries.

In ForgetPasswordDialog, the three anonymous DefNativeCallback handlers (two around getPasswordCode and one around getPassword) declare `onResult(String obj, Response result)`. The base class calls the same parameter `msg`, and its doc comment says the first argument carries the response text, or the error text on a network failure. Other dialogs call it `tag` or `function_name`. MainTabLayout parses a parameter named `tag` as JSON, which shows how misleading the current names are.

I'll rename the parameter to `json` here, in the abstract DefNativeCallback, and in the other implementers and OKHttpCallback users, so the whole codebase uses one name. Renaming only this file would leave the mismatch with the base class. This is a pure rename. Only the MainTabLayout handlers read the first argument, and their uses of it are renamed along with the parameter; the others only check the status. So there is no behaviour change and no new test to write. A compile is enough to check it, along with a search for any remaining `onResult` overrides with older names.